A square whose data carries a null in any compared field is never equal to anything, not even to an identical copy of itself. Typical cases are totalNumberOfViewers before the view counts arrive (or when the server leaves a count out), the linkToId of a square built from a tile, and a missing title. Two squares that match field for field should compare equal, and a null should match only another null. Today, unchanged content can look changed whenever an optional value is absent, so the app treats it as new data when it is not.

Square.equals casts the other object and then compares each field by calling equals on the other square's getter result, all inside a try. If the other square's getter returns null, that call throws, the catch turns it into false, and the method reports inequality. The javadoc even states this: two squares with null titles are unequal. The affected fields are the id, image URL, showName, linkto, linkToId, linkId, title and totalNumberOfViewers. Some of these are routinely null, such as the viewer count before a fetch and the linkToId of a tile-built square. So wherever squares are compared to decide whether content changed, identical squares probably count as different.

The fix is a null-aware comparison for each of these fields, with null equal only to null. For the string getters I'll use TextUtils.equals. It is already part of Android, and it is the same helper I'm applying to the optional fields in Page.equals, so the two model classes read alike. Objects.equals would also work, but keeping one idiom across both classes is simpler. showName is probably not a CharSequence, so TextUtils.equals doesn't fit it. There I'll write the explicit null check inline: if the other square's value is null, this one must be null too, otherwise fall back to equals. The boolean comparisons and the try wrapper stay as they are, so any other unexpected failure still yields false. The javadoc needs rewriting to describe the new contract.

Related cleanups go alongside. Page.scaleImages should skip null squares and should handle a background name with no dot by appending the size at the end. Tests should pin down that a square equals a copy of itself even when its title, linkToId or viewer count is null, and that a null value never equals a non-null one. An end-to-end test should show that when the server answers the views request without a count, the live square's totalNumberOfViewers stays null rather than the app misbehaving.